The date/time and time-range dialogs gate API-level behaviour on bare SDK numbers such as 21 and 23. Readers have to remember which Android release each number stands for, and lint and IDE tooling handle the intent poorly. The version checks should read as named Android releases, with no change to how either dialog behaves on any device.

In DialogChooseDateTime there are three version checks, each comparing Build.VERSION.SDK_INT against a literal. The check against 21 decides whether btnCalendar is visible or gone. The two checks against 23 decide whether the TimePicker is driven through setHour/setMinute or through the else branch, and the second of those sits in the refresh path that also updates the DatePicker. DialogChooseTimeRange uses the same pattern against 23, once when reading tp_s and tp_e in the OK handler and once in updateTimePicker. None of this is a bug. The literals simply hide the meaning.

I'll swap each literal for the matching constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Those constants hold exactly those values, and I keep the comparison operator as >=, so every branch is taken on the same devices as before. I'm not going to pull the checks into a shared helper or a new constant. The platform names already say what's needed, and a wrapper could make it harder for lint to tell that the newer calls are guarded. The time-range dialog changes alongside this one so the two files stay consistent. Behaviour doesn't change, so there's nothing new for a test to pin down. A build plus a glance at the calendar button and time pickers on either side of each version boundary is enough.